The callback classes, including BrandCallback, are written against short, unclear type and method names such as ke.j_2, je.q_2, je.p, zd.n_2, w4.a, g2.a.h and i.b.j. This makes them very hard to read and check against the Kotlin runtime and the Fuel HTTP library they actually use. BrandCallback should state its real types: a three-argument Kotlin lambda taking a Fuel request, response and result, storing a two-argument callback, and returning Unit. Its behaviour should not change. Sibling callbacks need the same treatment so the codebase is consistent.

Today BrandCallback extends ke.j_2, implements je.q_2, and overrides a method named e that takes three Objects. It casts the first two to p4.x_2 and p4.b0_2 and the third to w4.a, and runs g2.a.h on each with the parameter-name messages. It then passes the result to i.b.j with a BrandCrmParser and to i.b.e with a BrandCrmFailure, both wrapping the same stored callback, and returns zd.n_2.a. From how it is used, this is a Kotlin Lambda/Function3 whose invoke receives a Fuel Request, Response and Result. The null checks are Intrinsics.checkNotNullParameter, the two dispatch calls are ResultKt.success and failure, and the return value is Unit.INSTANCE. I am renaming everything to those real names and keeping the logic identical.

I am using fully qualified names instead of new imports. The sibling classes (MixesCallback, CustomerResponseHandler, the fetch and retry actions) get the same form, so this file matches them and avoids any clash over short names like Result. The constructor still takes a wildcard Function2 and casts it to the exact type so the stored callback can be called directly. Unlike the List-typed siblings, it needs no raw intermediate cast.

Renaming e to invoke matters. Function3 dispatches through invoke, so any caller or helper that still calls e, and the constructors of BrandCrmParser and BrandCrmFailure, probably need updating to take the Function2 type; I still need to check them. A test should cover four things. A successful result reaches the parser and a failed one reaches the failure handler, with the callback passed through unchanged. The method returns Unit.INSTANCE. A null argument fails the parameter check. A wrong argument type throws ClassCastException before either handler is built.